Download progress broadcasts from the task service always report the hard-coded path "我的网盘/1.jpg", whatever file is actually transferring. Screens listening for progress therefore attach updates to the wrong item. Each update should carry the real file's path. The thread loop's stop signal should also be seen reliably across threads.

The service's progress loop reads a progress value for each fileInfo from transferManager via getTransferDownLoadProgress. It then builds an Intent whose Bundle holds Progress_Jnipath, Progress_Progress, and Progress_Type set to 0 for download. The path is a literal test string, so every receiver gets the same jnipath and cannot tell which transfer moved. The fix is to put fileInfo.strJniPath there, since that is the item whose progress was just read. I still need to check that strJniPath is filled in for queued downloads and that receivers compare it in the same form.

bThreadRunning is a plain boolean. It is probably written from outside the worker thread, for example when the service stops, and read inside the loop. Without volatile the loop may never see the change. Making it volatile is enough for a single stop flag, with no need for locking. A test should pin down that two concurrent downloads produce broadcasts with distinct, correct jnipaths. Another should check that clearing the flag ends the loop.